The notification permission requester wraps each permission result in an explicit Boolean cast before passing it on, even though the result is already a Boolean. This cast clutter should go, here and across the codebase, so the code reads cleanly without changing behaviour.

Both observePermissionFromFragment and the activity variant register a RequestPermission contract and forward the result through a lambda that casts granted to Boolean before calling updatePermissionState. That contract's result type is Boolean, so with generic inference the lambda parameter already has that type. The cast is probably there because the callback was once treated as raw or untyped. It adds noise and suggests the type is uncertain when it is not.

I drop the cast in both registrations rather than changing the callback's declared type or adding a helper, since inference already does the work. Whatever updatePermissionState does with a null result stays the same, because the cast never guarded against null. Other files get the same treatment for casts on LiveData values, validator results and Optional.orElse calls. The real check is that everything still compiles. A test can confirm that granted and denied results still reach permissionState unchanged.